The practice paper screen misbehaves in several ways. Tapping a question number several cells away moves the number strip only one cell, so the current number can end up off screen. If a paper fails to load or cannot be parsed, the user gets no message, the spinner can stay up, and the still-visible submit button can send an empty answer set. Questions with more than four options record the wrong letter for the fifth option onward. The strip should follow the selected page, load failures should be reported and cleared, and submission should only happen with real answers.

In onPageSelected, the handler compares the old currentPosition with the new position and calls changeHorizontPosition with currentPosition minus or plus one. This assumes every page change is a single swipe. When the user taps a number cell far away, the pager jumps, but the strip moves only one cell. I want it to move to the new page's cell, so I pass position as the target in both branches. I keep the comparison and the ordering, since currentPosition still has to be updated before notifyDataSetChanged for NAdapter's highlight. PaperListActivity and AnalyticalActivity get the same one-step fix, so the three screens stay consistent.

The submit handler on go3 counts non-empty slots in answerList and submits when count equals aListSize. Right now the only guard against an empty list is the comment's assumption that the button is hidden when there are no questions. That holds only when the load succeeds with an empty question list. When parsing throws, or the request fails, the visibility branch never runs and the button stays visible. Then zero equals zero, and an empty answer string goes to the server. Hiding the button on every failure path is one option. But the check belongs where the submit decision is made, so I require aListSize greater than zero. That covers a failed load and any other way the list ends up empty, and I correct the comment to match.

On failures, the catch block in the load callback only prints the stack trace, so the user sees nothing. I add a "加载失败" toast there through CustomToast, which needs its import. Both request callbacks in this class override only the onFailure variant that takes a JSONObject errorResponse. For a failure whose body isn't JSON, the client probably calls the String responseString overload instead. That overload isn't overridden here, so hideProgress never runs and the spinner hangs. I add that overload to both callbacks. It calls super, hides the progress and logs the response string, matching the existing overload. I don't add a toast there, because the JSON overload doesn't show one either. The other activities get the same overload, so whatever calls this pattern elsewhere probably deserves a look too.

In the option adapter, chooses is set only for positions 0 to 3. Since it is a field, a selected fifth option keeps whatever letter was last assigned, and the answer written on redraw is wrong. I keep the explicit A to D branches and add a fallback that computes 'A' plus position as a char. That keeps the existing behaviour identical and extends the mapping to any option count. I rewrite the comment so it no longer promises a four-option limit.

Some edge cases remain. A jump with equal positions still does nothing, as before. The letter fallback would yield characters past Z for more than 26 options, which is unlikely for a paper question. Partially answered papers still go through subDialog. With zero answers on a loaded paper, the handler still does nothing, because the new guard only adds a condition.

A test should pin down several cases. Selecting page 5 from page 0 asks changeHorizontPosition for 5, not 1. After a parse failure, tapping submit sends no request, and the toast appears. A non-JSON error response leaves the progress hidden. Selecting the fifth option records "E", and the first four still record A to D.